The YgFollowUp add form's binding class no longer compiles. It imports BindingCommand and BindingAdapters from packages that are not where those classes live. It also calls a spinner adapter and widget listener hooks by names that ItemEditText, ItemTextView, ItemSpinner and BindingAdapters do not provide. The class should use the frame library's BindingCommand, the project's own BindingAdapters in the widget package, and the widgets' current static binding entry points, matching the sibling follow-up and child-visit bindings. Every field should still bind one way and inverse exactly as it does now, so the form keeps saving what the user enters.

This class pushes fields of the YgFollowUp record into the item widgets and writes them back through inverse listeners. When the followUp bits are dirty (0x5), it sets edit and right text directly and hands each spinner to a BindingAdapters helper, bindItems. On a full bind (0x4), it attaches each InverseBindingListener through static hooks on the widget classes: ItemEditText.bindListener, ItemTextView.bindListener, ItemSpinner.bindListener and ItemSpinner.bindValueListener. Each listener is cast to androidx.databinding.InverseBindingListener first. The cureCondition spinner is bound separately under 0x7 with followUpAddSpinnerListener.

The class fails to build because its references are stale. It imports command.BindingCommand and adapter.BindingAdapters, but BindingCommand lives in cn.louis.frame.binding.command and BindingAdapters lives in com.alnelia.health.view.weight. The sibling binding classes for Szyz and ChildVisit are being moved onto those same imports, and Other onto the same BindingAdapters import. The hook names are also out of step with the widgets. ItemEditText exposes a listener binder tied to its edit-right text, ItemTextView one tied to its right text, and ItemSpinner separate binders for its key reply and its value reply. The spinner adapter is named bindSpinner in the Other binding, so bindItems has to become bindSpinner here too.

I am renaming at the call sites and not adding old-name aliases to the widgets or to BindingAdapters. Aliases would keep the vague names alive, and they would have to be repeated across every binding class in the set. The specific names also state which attribute each listener serves, which the generic bindListener did not. I am dropping the casts to InverseBindingListener because they add nothing if the fields are declared with that type. The ChildVisit binding declares its listeners as private InverseBindingListener fields, and these are probably the same. I still need to confirm that before the casts go, or the calls will not resolve.

The dirty-flag logic stays as it is. The 0x5, 0x4, 0x6 and 0x7 blocks keep their conditions and order. The argument lists to the spinner adapter are unchanged. nonDrugCure still gets both its value text and its key. hospitalLevel, takeMedicine, visitClassify and visitType get only the key. cureCondition still gets its value list and followUpAddSpinnerListener under 0x7. The widget-to-method mapping follows the field type: admission and the other edit fields use ItemEditText, visitDate, visitDoctor, duns and imgAddress use ItemTextView, and the spinners use ItemSpinner.

One thing needs a look. For nonDrugCure, the text-attr listener goes on the key reply and the selected-value listener goes on the value reply. For cureCondition, the two are crossed: the selected-value listener sits on the key reply and the text listener on the value reply. I carry that pairing over unchanged so this stays a build fix. Someone should check against the layout whether cureCondition's key and value write back to the right record fields.

Beyond compiling, a test should check the round trip on a real bound view. Setting followUp should show each value in its widget, and a spinner given only a key should resolve its label. Typing into an ItemEditText, changing an ItemTextView's right text, and picking a spinner item should each update the matching YgFollowUp field. For nonDrugCure, a pick should update both the key and its value field. Changing followUp after the first bind should refresh the views without reattaching listeners. Every other binding class that still uses the old imports, bindItems, setSpinnerData or the old listener hooks needs the same update.